The auth component and its sibling components declare every dependency provider with an unclear local provider type, `c1.a.a`. They cache singletons through an equally unclear wrapper, `z0.b.b`. Nothing else in the project can tell what these types mean. Code that expects the standard `javax.inject.Provider` cannot take these fields, and the caching behaviour cannot be checked against a known library.

I want the auth component's providers to be standard `javax.inject` providers. The cached ones (the auth API, the view model factory and the fragment factory) should use Dagger's usual double-checked caching. Wiring order and behaviour must stay as they are.

Today every provider field in `AuthComponent` is typed as `c1.a.a<T>`. That covers the dispatchers, the network value, the API, the context, the client, the repositories, the use cases, the five view models, the preferences, the view model map, the factory and the fragment factory. The four nested adapters `LanguageProvider`, `ViewModelFactoryProvider`, `ContextProvider` and `PreferencesProvider` implement that same interface. The constructor wraps three providers for caching: the `AuthenticationServiceModule_AuthApiFactory`, the `AuthenticationViewModelModule_FactoryFactory` and the fragment factory. Each wrap constructs `z0.b.b` unless the provider is already one. The constructor also reads `z0.b.b.c` into a local named `uninitialized`, which nothing ever uses.

The need is that `c1.a.a` and `z0.b.b` are unclear names standing in for a provider interface and a caching provider. Their meaning cannot be checked, and they do not interoperate with code written against `javax.inject.Provider`. The sibling components change the same way: `AppComponentImpl`, `PreferencesComponent` and `ProductComponentImpl` already move their fields and nested providers to `javax.inject.Provider` and their caching to `dagger.internal.DoubleCheck.provider`. `AuthComponent` has to follow, or the types will not line up where components hand providers to each other.

I am replacing types, not restructuring. Every field, local and nested class moves to `javax.inject.Provider`, including the value type inside the view model map, which becomes `Map<Class<? extends k0>, javax.inject.Provider<k0>>`. For caching I call `DoubleCheck.provider(...)` rather than constructing the wrapper directly. I keep the existing `instanceof` guard, now against `DoubleCheck`. I believe `DoubleCheck.provider` already returns its argument unchanged when it is a `DoubleCheck`, so the guard is probably redundant. Keeping it changes nothing and matches the other components. The dead `uninitialized` read goes away, since `DoubleCheck` needs no sentinel from the caller. I leave the map construction through `i.h.a.a.R(5)` and the `z0.b.d` map provider alone. Those are separate concerns, and changing them here would widen the change beyond the provider type.

Order still matters. `localeProvider` is read back from the field so every view model factory gets the same instance. The five `Objects.requireNonNull(..., "provider")` checks still guard against a view model provider assigned too late, and they keep their message. Insertion order into the map, one entry per view model class, does not change. `LanguageProvider` stays uncached, so it still asks the dispatcher component on every `get()`.

The generated factory classes have to implement `javax.inject.Provider` for these assignments to compile. That covers `AuthenticationServiceModule_AuthApiFactory`, `AuthenticationUseCaseModule_PresenterProviderFactory`, the `AuthenticationViewModelModule` factories and the use case and view model factories. So does `z0.b.d`, since its result goes into `viewModelMapProvider`. `ViewModelFactory` must accept a map whose values are `javax.inject.Provider<k0>`. All of these still need a look, and any that still extend `c1.a.a` have to move as well. The remaining raw `javax.inject.Provider` locals keep the assignments unchecked, just as the raw `c1.a.a` locals do now.

A test should pin down a few things. Repeated `get()` calls on `authDataProvider`, `factoryProvider` and `fragmentFactoryProvider` return the same instance. `LanguageProvider.get()` consults the dispatcher component each time. The view model map holds exactly the five view model classes in insertion order, each mapped to its provider. `inject()` receives a fragment factory built on the cached view model factory.